The launcher's "choose from my favourite cards" flow has no automated coverage for its main path. When a user opens it for a widget of a given card type, switches to the "Mine" tab, taps one of their saved cards of that type and presses save, the widget should end up bound to that saved card and the activity should close. Today nothing checks this, so a regression in tab switching, list loading, selection, enabling save or the widget-to-card binding could ship unnoticed. I want a test in the existing launcher card flow tests that pins this whole behaviour down.

The test class already drives launcher activities through Robolectric and checks the results against CardRepo. For example, the test just above asserts that the activity is finishing and that the shortcut found by findShortcutById carries the widget code in its labels. The favourite-card picker has no comparable check. That is the scenario I want covered: type 5, a widget code, the "Mine" tab, a saved card, then save.

For setup I insert a Card with scid 1, a jsonPath and a CardOption of type 5 through CardRepo. insert looks like a suspend function, so I call it inside runBlocking and keep the returned cid. Then I launch LauncherChoiceMyFavoriteCardActivity with an intent carrying cardType 5 and widgetCode "222220041&7&1". After that I find the ChoiceCardPanelFragment, which owns the toolbar, and the ChoiceCardFragment, which owns the chip pager. To switch to "Mine" I click the chip with id 1 in the ChipPagerBinding's chipGroup. I'm inferring that id 1 is the "Mine" chip, so that needs checking against how the chips are created.

Loading is asynchronous, so I can't assume the list is filled right after the click. I poll instead: up to 100 tries, each one sleeping briefly and idling the main looper. On each try I look for the FavoriteCardFragment, get its LoadingRecyclerBinding3 and ask for the view holder at adapter position 1. I use position 1 rather than 0 because the first slot is probably a header or placeholder; that is an inference I should confirm against the adapter. Tapping that row should select the card and enable save, so I call performIdentifierAction on ViewIds.save through the panel's toolbar menu and assert that it returns true. That is how I check save became enabled and handled the action.

Binding happens off the main thread, and CardRepo probably refuses to hit the database on the main looper. So I read findCardByWidgetCode on a single-thread executor and take its cid. I poll the same way until that cid matches the inserted one and the activity is finishing. Then I assert both outside the loop, so a timeout fails with a clear message.

I need new imports: the two binding classes, ViewIds, Card, CardOption, the two choice-card fragments, runBlocking and TimeUnit. Nothing outside the test file has to change. Two things could still break the test. If cardOption type matching is stricter than the plain type, the saved card won't show up. And if the adapter's layout differs from what I assumed, position 1 won't be the saved card.